The pairing "connect product" screen can crash or misbehave when the user leaves the app during pairing. The two-minute step-2 watchdog currently checks its flag and opens the connect-failure page straight from the timer's background thread. The watchdog can also outlive the fragment once it is destroyed. Fragment transactions that move to the next step or to the failure page can throw if they run after the activity has saved its state. When the user comes back to the screen, pairing broadcasts may no longer be received. Pairing should survive backgrounding and returning, with no crashes.

Right now, entering step 2's STATE_START clears weatherStep2ConFlag, starts the spinner and schedules a one-shot 120000 ms TimerTask. Its run() reads the flag and calls enterInConnectFailActivity() directly on the Timer thread. That method does UI and fragment work from a background thread, which is wrong. The comment at that point already says the task runs off the main thread. The flag is also written from the main thread, so the read races with it. I'll keep the Timer for scheduling. Its run() will only post a Runnable to mTimerHandler, and the flag check and the failure navigation happen inside that Runnable. This probably assumes mTimerHandler is bound to the main looper, which I need to confirm where it is created. Moving the whole thing to Handler.postDelayed would be cleaner. But cancelTimerCheck already manages the Timer/TimerTask pair, and keeping that pair keeps the cancel path unchanged.

The watchdog can still fire after the fragment is gone. onDestroy only calls clearReceiver(). I'll add cancelTimerCheck() there too, before clearing the receiver. I should check that cancelTimerCheck tolerates being called when no timer was ever armed.

Three places call transaction.commit(): the replace inside the try block, and the two helper methods that replace fragment_container and add to the back stack. If the timer or a broadcast triggers one of them after onSaveInstanceState, commit() throws IllegalStateException. I'll switch all three to commitAllowingStateLoss(). Losing that transaction's state on process death is acceptable here, because the screen simply restarts the pairing flow. The try/catch around the first call stays, though it will no longer be the thing that saves us.

onStop probably unregisters the receiver. Nothing re-registers it, so after returning to the screen the fragment stops hearing pairing events. I'll add onStart to call initReceiver() when mReceiver is null, mFilter exists, the fragment is not already connected to Wi-Fi (isConnectWifi) and pairing was not canceled (isCanceledPairing). On first start mFilter is likely still null, so this avoids registering twice. I need to confirm that clearReceiver resets mReceiver to null. Tests should cover four cases. The watchdog's failure navigation must run on the main thread. No navigation may happen after onDestroy. Navigating after onSaveInstanceState must not crash. The receiver must be registered again after a stop/start cycle, and not after cancel or after the Wi-Fi connection has been made.